TimbreSettingsActivity does not compile against the current project. It imports Logger from a package that no longer provides it and asks AppConfig for the current timbre through an accessor name that AppConfig no longer offers. The activity should build again and keep telling official voices from personal ones as it does now.

Right now the activity imports Logger from `ym`, which is no longer where the project keeps its logger. Other classes are moving to the `app.logging` package, along with `app.util3` for AppConfig and Analytics. The official-voice check works like this. When `mTimbreInfoFrom` is set, it compares the type with "official". Otherwise it reads the current voice with `AppConfig.getInstance().getCurrentTimbreItem()` and returns true only for a non-null item that is not a person type. The TTS service and the user timbre fragment now read and write the stored voice through `getTimbreItem`/`setTimbreItem`, so this call site probably has to follow.

The fix is to change the import to `app.logging.Logger` and call `getTimbreItem()`. The logic stays the same, including the null guard. I am not adding another alias to AppConfig, because that would keep two names for one value. The AppConfig and Analytics imports in this file already point at `app.util3`. A test should check each path: an "official" `mTimbreInfoFrom` gives true, no source and no stored item gives false, and a stored person-type item gives false.